The note on ComposeBlock2's commented-out case 7 still names ViewMode among the types it waits on. ViewMode is now declared, so the note overstates what is missing. It should list only the dependencies that are still undeclared, so maintainers can see what actually blocks restoring the case.

In ComposeBlock2, the comment above the commented-out case 7, the activity filter bar built on ActivityViewModel, says the case waits on FilterBar, ActivityState, ViewMode, MonthLambda 5, Inputs.searchField, ListItemScope and Layouts. A ViewMode enum with LIST, CALENDAR and ORDINAL_2 is now declared, and its doc says this block refers to LIST and CALENDAR. So ViewMode is no longer a missing dependency, and leaving it in the note misleads anyone tracking what blocks case 7.

I only drop ViewMode from the list. The other names and the remark that nothing constructs ComposeBlock2 except the pending RecurringEntryContent stay as they are. I leave the case commented out, because the other dependencies are still missing and it could not compile yet. SwitchTask's kind-22 note already has the same correction. Because this touches only a comment, there is no behaviour for a test to pin down. The check that matters is that the build still compiles with ViewMode declared.